The helper that delivers success and failure results to DDCallback listeners carries the unclear name CallbackUtils3, which says nothing about what it is for. It should have a clear, descriptive name that matches the callback type, so that call sites in services, screen-cast code and the dynamic so loader read clearly.

BaseService routes every result through CallbackUtils3. When the service is already destroyed it logs the condition and calls notifyFail with "service already destroyed". In the wrapper callback it builds, onSuccess forwards through notifySuccess, and onFail logs the service name and error before forwarding through notifyFail. The numeral suffix carries no meaning. Since the class only serves DDCallback, renaming it DDCallbackUtils ties it to the type it works with. The method names notifySuccess and notifyFail already read well, so I keep them and rename only the class. That leaves behaviour exactly as it is.

The rename touches every caller, not just BaseService. That includes the screen-cast action and request callbacks, MediaProjectionRequester, ConfBusinessServiceImpl, and the Kotlin DynamicSoManagerImpl, where imports need updating too. Probably more callers exist elsewhere, so I still need to search the project for leftover references. There is no new logic to test. A clean build is the check, and existing callback tests should still pass unchanged.